The upgrade screen has no behaviour or tests yet, and the new purchase tests will all need to reach the locked "Glaciers" topic first. Right now the walk from the main menu to a topic is private to the movie-playing tests and copied by hand into the locked-topic test. Every app test should be able to open a topic the same way.

Today `PlayTheMovieTest` has a private `openTopic(String)`. It launches the app, taps the third main-menu button, picks the second child of the subject list, taps the "Planète Terre" unit, then taps the named topic. `LockedTopicTest` repeats those same steps inline for "Glaciers". The upgrade tests I am about to write need that route too, before opening the preview's subscribe button. A third copy would mean the route drifts whenever the browse screens change.

All of these tests already extend `AppTest`, which holds `app` and `content()`. So I am moving `openTopic` there as a protected method rather than into a separate helper class, and `PlayTheMovieTest` calls the inherited version without changing its call sites. `LockedTopicTest` collapses to `openTopic("Glaciers")`. In the base class I import `ViewGroup` and `ListView` instead of using the fully qualified cast. Here the `ListView` import becomes unused and goes, while `VideoView` stays for `prepared`. No subclass should define its own private `openTopic` that would clash with the inherited one. The existing movie and locked-topic tests should keep asserting exactly what they did, which shows that the shared route behaves the same as the copies.